The generated flag icon objects, ZaIcon among them, are hard to read and review. Every gradient stop and solid fill is written as a long decimal integer such as 4294967295L, so nobody can tell at a glance which colour a flag stripe uses or check it against the flag's palette. The declarations also carry redundant `public` modifiers that the rest of the codebase does not use. I want these files to read like hand-written Kotlin, with colours written in ARGB hex form and no needless modifiers. The rendered icons and the API callers see must not change.

ZaIcon is a singleton that builds a 21 by 15 ImageVector on the first call to getIcon, stores it in cachedIcon and returns that instance on every later call. The body defines several linear gradient brushes, brush_1 through brush_6, plus two solid white fills. Each colour except the stroke's Color(0) is passed to Color as a decimal Long literal. The object and getIcon are both marked `public`, and getIcon carries @JvmStatic so Java callers can reach it without going through INSTANCE.

Nothing is broken in how it behaves. The problem is that the colours cannot be read. A value like 4294200902L means nothing to a reviewer, while 0xFFF44E46 shows right away an opaque red with its channels visible. The same issue runs through the sibling icons, MrIcon, MpIcon and the getBnIcon extension, and they are being cleaned up the same way. So I want ZaIcon to match them and not be left as the one odd file.

My plan is to rewrite each decimal literal as its exact hex equivalent, keeping the alpha byte explicit. I convert the numbers exactly and do not look colours up by name. A few I can check by hand: 4294967295 is 0xFFFFFFFF and 4293980400 is 0xFFF0F0F0, the white-to-light-grey pair that also shows up in the other flags. Every value here has an FF alpha byte, so each hex literal is over Int range and Kotlin types it as a Long. That means the same Color(Long) overload is still picked, and no value gets reread as an Int colour. The transparent stroke SolidColor(Color(0)) stays as it is, because zero reads fine already. Gradient offsets, path data and stroke settings are left alone.

Dropping `public` from the object and from getIcon changes nothing, because Kotlin declarations are public by default. @JvmStatic stays, so the Java-facing shape is the same. The one thing that could break is explicit API mode. If the module turns it on, removing the modifiers would fail the build. I need to check the module's build configuration before doing this, though the sibling files dropping the same modifier suggests it is off. I am not touching the caching logic or the unused scope parameter here, because this is meant to be a readability pass that leaves behaviour as it is.

The other icon files need the matching edits: hex colours, unqualified PathFillType and Brush in place of the .Companion forms, and no spread operator on colorStops where they build the brushes inline. It would be worth searching the rest of the icon package for leftover decimal Color literals so the style ends up consistent, and so any icon skipped by mistake gets caught.

A test should pin down that the output is unchanged. The most direct check builds the icon and compares the colour stops of each path's brush, along with the solid fills, against the ARGB values the decimal literals encoded. Another option is a screenshot comparison of the rendered 21 by 15 vector. A small check that getIcon is still callable as a static method from Java, and still returns the same instance on a second call, would cover the visibility side of the cleanup.